The MMKVSPUtils helper writes into the same default preference store the rest of the app uses. Its clear() wipes every key there, including app-wide flags it never wrote, such as whether the user has already opened the app and agreed to the terms. Its getAll() also returns other components' entries. The helper should keep its own isolated store: its reads, writes, removals, contains checks and clears should see only its own keys. Then clearing its data can no longer reset unrelated app state or send users back through first-launch flows.

Every static method in MMKVSPUtils fetches PreferenceHelper.getInstance() with no argument, which is probably the app's default store. Other code reads and writes that same default store directly, for example the "app_first_open" flag that the settings and web tests seed through PreferenceHelper.getInstance() and the agreement-related keys that the settings test reads back through it. The comment on clear() already warns that it removes every key in the store, not only the ones set here. The getAll() comment notes that the map holds every stored entry with mixed value types. Both comments describe the symptom. Because the helper has no store of its own, its clear and getAll reach into state that belongs to everyone else.

The cause is the shared instance, not any single method. I want each method to address one named store that belongs to this class. PreferenceHelper already has a getInstance overload that takes a store name, so every call switches to getInstance(SP_NAME). Before relying on it, I still need to check that SP_NAME is defined in this class with a name no other component uses, and that getInstance(name) caches per name rather than opening a fresh store on every call.

I considered other options. One is to keep the default store and prefix this class's keys, then filter inside clear and getAll. That would mean rewriting every key on the way in and out, and it would still let contains and the typed getters collide with foreign keys that happen to share the prefix. Another is to drop clear() altogether, but callers depend on it. A separate named instance gives isolation for every operation at once, with no key munging. The public API stays as it is: the same method names, the same defaults (false, -1, -1L, -1f, the empty string, the immutable empty set), and the same overload-by-static-type behaviour in put. Only the backing store changes.

The main edge case is data that already exists. Anything this helper stored in the default store before the switch becomes invisible through MMKVSPUtils afterwards. Those reads fall back to their defaults, for example -1 for getInt, which matters where -1 is a meaningful value. I need to check whether any key written through this class must survive an update. If one must, it probably needs a one-time copy from the default store. Otherwise the loss is acceptable and the old entries just sit unused. A second point: the comment on clear() about removing "ones written by other callers of this class" stays accurate, since callers of this class still share the named store with each other.

Other code needs a look. Anything that writes a key through PreferenceHelper.getInstance() and reads it back through MMKVSPUtils, or the other way round, would silently break. I should search for keys used on both paths. Tests that prepare state with PreferenceHelper.getInstance().clear() and then exercise code that reads through MMKVSPUtils would likewise stop resetting that code's state.

A test should pin down the isolation in both directions. After a flag like "app_first_open" is put into the default store, MMKVSPUtils.clear() must leave it intact. A value put through MMKVSPUtils must not show up in PreferenceHelper.getInstance(), and MMKVSPUtils.contains must return false for a key present only in the default store. getAll should return exactly the entries written through the helper. A round trip for each typed put and get should confirm that the defaults for missing keys are unchanged.